The background heart-rate screen is supposed to show only today's readings, but a reading taken on the same month and day in an earlier year is counted as today's. Old stored data then skews the displayed highest, lowest and average values. Only genuine same-day readings should count.

Right now getHrpLineData loads every HrpData record and keeps those whose Date.getMonth() and getDate() match the MONTH and DAY_OF_MONTH of Calendar.getInstance(). It never looks at the year, and the comment says so outright. Once the store holds more than a year of history, last year's readings from the same calendar day mix into today's list. One low value from last year could become the minimum and pull down the average. I'll add a year check to the same condition: date.getYear() plus 1900 has to equal hrpToday.get(Calendar.YEAR). Date.getYear() counts from 1900, so the offset is required. This keeps the existing Date/Calendar style instead of rewriting the comparison. The rule that skips zero values stays as it is, and the comment needs updating to describe the new comparison.

For the test, I'll extend the existing activity test. Alongside today's readings and yesterday's 150, it should store a reading of 40 dated exactly one year ago. The assertions on highest value, and presumably on lowest and average, should then stay unchanged, which shows the last-year reading is excluded. I'll rename the test to match.